When I load a logger template on the device config card, its hazard limits show up in the config. If I then write the config with the option to clear sessions, those limits do not reach the device. The limits should be written whether or not sessions are cleared. Otherwise a logger can go out with the wrong alarm thresholds even though the template looked applied.

Right now, picking a template in the dropdown calls tpl.applyTo(cfg) on the in-memory config and then fills the name, period, record type, start type and blinking fields through useValues. Only those UI fields are carried into the write. The hazard limits live only on cfg. writeDeviceConfig takes a lambda that sets name, period, recordType and so on onto a config c. With clearSessions, c is probably the config read back from the device after the clear, not the cfg the template was applied to. That would explain why the limits vanish. I should check writeDeviceConfig to confirm where c comes from.

My fix is to remember the loaded template in a state keyed on device, so switching devices drops it. The write lambda then calls applyTo on c before it sets the fields from the UI. Applying it first means the user's edits to name, period and the rest still win over the template's values. When no template has been loaded, the null-safe call does nothing, so plain writes behave as before. Copying the limits into separate UI state would duplicate what applyTo already does. A test should load a template, write with clearSessions set, and check that the written config carries the template's limits along with the edited name and period.